On the home page, when the permission check passes or permissions are granted, an earlier progress dialog that is still on screen is never dismissed before a new one replaces it. The old dialog stays visible or leaks. Only one progress dialog should ever be showing.

In HomePageFragment, both the block that runs after ThemeKt.checkPermission succeeds and onPermissionsGranted do the same thing before assigning a fresh AppProgressDialog to mProgressDialog. They dismiss the existing one only if it is non-null, not showing, and the activity is attached. That condition is inverted. A dialog that is actually visible is skipped, and the reference to it is then overwritten. The visible dialog is orphaned and can never be dismissed. Dismissing a dialog that is already hidden does nothing useful.

The fix is to drop the negation in both places so that dismiss runs when the dialog is showing. The null check and the getActivity check stay as they are. I could factor the repeated guard into a helper, but a minimal symmetric fix is clearer. A test should trigger the permission path twice while the first dialog is still visible. It should then assert that the first dialog is dismissed and that only the new dialog is showing.